The storage figures in MainActivity are held in fields named TOTAL_BYTES_TO_DOUBLE and FREE_BYTES_TO_DOUBLE. These fields are longs that hold whole gibibytes, not doubles and not bytes. Anyone reading the storage progress code is misled about the units and the type. The fields should be renamed to say what they actually hold, with no change to what the screen displays.

Today the storage query divides stats.getTotalBytes(uuid) and stats.getFreeBytes(uuid) by 1073741824. Both are integer divisions, so only whole GiB are kept: anything under 1 GiB becomes 0. The results go into two long fields whose names suggest byte counts converted to double. Later, when ERROR is false, progr5 takes the total as its max and total minus free as its progress, both cast to int. The names are simply wrong on two counts, the unit and the type. That makes the rounding behaviour described in the comment harder to notice. I'm renaming them TOTAL_GB and FREE_GB, which matches the unit the arithmetic produces.

I'm deliberately not touching the behaviour. The truncation to whole GiB stays, the int casts stay, and the sticky ERROR flag stays. FREE_BYTES_TO_STRING is a formatted string and keeps its name. The fields are private, so the only uses to update are the declaration, the two assignments and the two progr5 calls. I'll still search the project for the old names in case anything else refers to them. A similar naming cleanup goes with this, in info's ThemeSetUp, where the theme preference variable gets a clearer name. No new test is needed. At most, I'd check that progr5's max and progress stay the same for a given volume before and after the rename.